Across the app, calls such as getSharedPreferences and setResult, and SDK version checks, pass bare integers like 0 or 22. Readers have to know what those numbers stand for. In the Area screen, every getSharedPreferences call on the "phonedata" store passes a literal 0 as the mode. The goal is code whose intent can be read at the call site, with the standard named framework constants in place of the bare numbers. Behaviour must stay the same: the same preference files are read and written with the same access mode.

In Area, the "phonedata" preferences are opened at four points: during setup, when a number is stored, in the check that skips the screen when "userphonenumber" is already saved, and just before launching Otp. Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works. The literal just hides that the file is meant to be private, and a reader has to look up what 0 means. Area extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be used without qualification or a new import.

The fix is to swap the literal for MODE_PRIVATE at each of the four points. The keys, the file name, and the apply/commit calls stay exactly as they are. I'm not merging the repeated getSharedPreferences calls into one field read. That would be a wider refactor with its own risk, and this task is only about making the mode readable. The same literal appears in ApplyCupon, AddTocart and Settings, so I'm updating those together. While sweeping for bare numbers I'm also changing setResult(0) in RazorPayWalletActivity to RESULT_CANCELED and the SDK_INT > 22 check in CustomerActivity to LOLLIPOP_MR1. Both have identical values, so nothing changes at runtime.

Because the constants equal the literals, the compiled behaviour is the same. The main thing to confirm is that every "phonedata" access still uses the same name. That includes the clear in Settings, so that logout still wipes the stored number. A test should save a phone number, then reopen Area and confirm the screen is skipped. It should also confirm that after logout from Settings the number is gone.